Pinch and double-tap zoom in articles is currently decided by whether the article contains PDF pages, and that ignores the article's own enableZooming setting. Zooming should follow enableZooming: a raster article that enables it should zoom, and a PDF article that doesn't should stay at its default scale.

Right now ArticleContentViewController walks the tiles, sets hasPdf if any tile's content is a PdfAsset, and uses that to set the scaling limits (up to MAX_ZOOM times the default scale) and to switch on scaling and double tap. So the content type decides zooming, while the manifest's enableZooming is parsed into Article._enableZooming and then never used. I'll add a read-locked accessor on Article, isZoomingEnabled, and drive all three scroll view calls from it. Then the hasPdf scan and the PdfAsset import can go. I'll also fix the MAX_ZOOM comment. Because the layout can be applied again, I'll call setScaleToDefault so every layout starts unzoomed.

The existing test only checks that a pinch zooms the PDF article. It should check both directions. On the raster article, which sets enableZooming="true", a pinch should grow the content width by more than 1.3 times. On the PDF article, which doesn't set the flag, the width should stay exactly the same after the same pinch.